Template-based chat messages in the message renderer still go through the older HTML adapter, which takes list items in the old list-item form. The rest of the chat code has moved to the MessageCard item type and to MessageAdapter3, and MessageAdapter3 now takes the CliqUser the renderer already holds. Both places that bind a template message's inner list should render through that adapter and item type. Behaviour must stay the same: layout, colours, touch handling that opens message actions, and the different parse flag each path uses today.

The renderer has two bind paths that show a template message as a nested RecyclerView. The first is bindMessageList, around the msguid/client_message block. The second is the later path that passes true as the last argument to TemplateParser.parseItems where bindMessageList passes false. Each path parses the message into an ArrayList of ListItem and builds an HtmlMessageAdapter from a long argument list: cliqUser, holder.isLeftAligned(), revision, the context, the chat id, the parsed time, the list, metaobj, isTempmsg, the three colours, the message id, templateDataHashMap, a sent-time string and the fragment. It then attaches a linear layout manager, sets fixed size, and installs a MessageClickListener whose onMessageTouched forwards to itemClickListener.onMessageAction.

The need comes from the item model moving to app.card.MessageCard and from MessageAdapter3 taking CliqUser instead of ChatAccount. Before that, the renderer could not hand its cliqUser to MessageAdapter3, which is probably why it stayed on HtmlMessageAdapter. Now it can. MessageAdapter3's constructor takes the same sixteen parameters in the same positions, and its list parameter is ArrayList<MessageCard>. That makes this a type swap at each call site, not a rewrite of the binding.

I could keep HtmlMessageAdapter and convert MessageCard lists back to ListItem, or wrap the CliqUser so it looks like a ChatAccount. Both would keep two parallel item models alive in this class. The simpler route is to change the two imports: HtmlMessageAdapter becomes MessageAdapter3 and ListItem becomes MessageCard. Then I retype templist, the adapter local and the anonymous listener to MessageAdapter3.MessageClickListener in both paths. I'll keep the local name htmlAdapter so the rest of each method reads the same. The MessageAdapter import stays where it is.

There is a detail in the argument order. MessageAdapter3 declares textColor, linkColor, mentionColor, while the renderer passes color, mentionColor, linkColor, so mentionColor lands in the linkColor slot and the other way round. Both values come from the same ThemeColors.getPrimaryColorHex(cliqUser) call, so nothing changes on screen. Still, the mismatch needs a look before either colour diverges. The second argument is holder.isLeftAligned() going into a parameter named themeStatus. That naming is unclear, and I'm carrying it over as the current code passes it, without changing its meaning.

Outside this file, TemplateParser.parseItems has to return ArrayList<MessageCard> for both call sites to compile. That probably changes together with this, but I still need to check it. MessageAdapter3 must also expose a public clickListener field of type MessageClickListener with onMessageTouched(View, boolean, int, int). The field shows up in its declarations, but I need to confirm the interface signature matches what the renderer overrides. Any other caller that still builds HtmlMessageAdapter or expects ListItem from the parser also needs a check.

A test should bind a template message through each path. It should check that the recycler's adapter is a MessageAdapter3 whose item count matches the parsed list size. It should also confirm that the two paths still parse with false and true respectively. Another check is that a touch on an item reaches onMessageAction with the same templateDataHashMap, view, profile flag and coordinates. The layout manager should still be a LinearLayoutManager and setHasFixedSize should still be on, so nested measuring is unchanged.